The hot-splash lifecycle hookup in the application class is hard to follow. It registers with Abreast_2.HitRotateUnconditional, implements Abri_2's Abreast and Abri callbacks, and calls Abri_2.Abridgement and Abri_2.BatchStrokeTransformation. None of these names say what they do. The helper and config classes should get descriptive names, and the application's foreground and background wiring should read clearly. Behaviour must not change.

In the application class, the registration passes an anonymous listener to the front/back helper. On the front callback it logs, then runs the NodesSuffixProvince_2 call. If the activity is a BaseActivity other than SplashActivity, it calls FreeSpatialFiltered and, when IdleQuotesUnwinding.Abri_2.Abridgable() is false, asks the splash config to check and show. On the back callback it logs and persists the leave timestamp. The opaque names (Abreast_2, Abri_2, Abreast, Abri) give no hint that this is front/back tracking for the hot splash ad. I'm renaming the helper and config classes at their source: the helper becomes AppFrontBackHelper with register/unregister and an AppStatusListener interface with onFront/onBack, and the config becomes HotSplashConfig with names like checkAndShow and saveLeaveTime. I'm not wrapping the old names in an adapter, because that would keep the confusing surface alive.

This file only needs its call sites updated. The control flow stays the same, including the SplashActivity exclusion and the guard on checkAndShow. Other callers need the same renames: AdConfig's interval setter and AdCacheStats' imports, and probably others I still need to check. Since this is a pure rename, the key test is that after returning to the foreground on a non-splash BaseActivity the splash check still runs, that backgrounding still saves the leave timestamp, and that the project compiles with no references to the old names left.